The fee use case that quotes processing fees for Ukrainian requisites transfers is called ProcessingFeeUseCase2. The name says nothing about what it does, and the "2" suffix hints at a duplicate or temporary class. Both the Ukraine requisites transfer screen and the fines confirmation screen depend on it, and readers cannot tell from the name what it is for or how it differs from any other fee use case. The class should get a descriptive name that says its purpose, and every dependent should use that name. Behaviour must not change.

Today ProcessingFeeUseCase2 is an ObservableUseCase that takes a nested ProcessingFeeParams and emits a ProcessingFeeEntity fetched through FeeService.getProcessingFee. Its callers build the params from a card id, an account (an IBAN in the requisites presenter, the fine's bank account in the fines presenter), an amount string and a currency code. The problem is only the name. The "2" suffix carries no meaning and hides the real purpose. I plan to rename the class to UkraineRequisitesFeeUseCase, since the requisites transfer is its main use and the field holding it is already called feeTransfersUkraine in both presenters.

I considered merging it into another fee use case or making it more generic, but the task is only about clarity and either would risk changing behaviour. A pure rename keeps the constructor, the nested ProcessingFeeParams and the build logic the same. I am deliberately keeping the nested class name ProcessingFeeParams so that call sites only change their qualifier.

The dependents need updating. UkraineRequisitesPresenter and FinesConfirmPresenter import the class, declare it as a constructor parameter, and qualify ProcessingFeeParams with the old name. Their factories, FinesConfirmPresenterFactory and RequisitesPresenterFactory, reference the type in the import, the Provider field, the constructor, create and newInstance. These factories look like Dagger-generated code, so they will probably be regenerated on build anyway. Still, editing them keeps the tree consistent. It also matters because newInstance passes arguments by position. Only the type changes, so position and order stay the same. The class file itself also has to move to match its new name. I still need to search the project for any other reference, including module bindings, tests and mocks, because a missed one would fail compilation rather than misbehave.

For verification, the build compiling is the main check. I should also confirm that Dagger still resolves the binding through the @Inject constructor. An existing or new unit test for each presenter should confirm that the fee request still goes out with the same four values in the same order and that the success path still sets the fee amount and currency. The fines case should still send the fine's original amount, not the edited one, as its comment notes.